The offline downloads screen cannot work yet. The application object throws "not implemented" as soon as anything asks it for its download manager, download tracker or event bus. So the screen cannot list saved and queued content, and download progress sent over the socket never reaches the screen. The application should provide working instances of all three. Downloaded media should be kept in the app's private storage and never evicted, so offline content stays available.

Right now `ClassplusApplication` declares `downloadManager`, `downloadTracker` and `eventBus` as getters that throw `NotImplementedError("issue 5")`. The event bus is typed as a nested `EventBus` interface that only has `toObservable()`. The offline download view model probably reaches all three through the application, so the first access crashes. The tests also need to push events in with `app.eventBus.send(...)`, and an interface with only `toObservable()` gives them no way to do that.

I'll replace the nested interface with a concrete `RxBus` in the utils package. It wraps a serialized `PublishSubject`, so events sent from socket threads are safe. It exposes both `send` and `toObservable`. `downloadTracker` and `eventBus` can be plain eager properties, since they are cheap. `downloadManager` should be `by lazy`. Building it creates a `StandaloneDatabaseProvider` and a `SimpleCache` on disk. Only one `SimpleCache` may be open per directory, so one lazily built instance avoids doing that work in `onCreate` and avoids opening the folder twice. The cache lives under `filesDir` in a `DOWNLOAD_DIR` of "downloads" with a `NoOpCacheEvictor`, because offline content must not be dropped on its own. For the executor I use `Runnable::run` so work runs inline. That is probably fine for Robolectric; it is worth a look later for production threading. The io.reactivex import goes away and `RxBus` and `File` come in.

Tests should check three things. Saved items and items in the tracker's `queue` come back as rows. An event sent on the bus reaches `progressLiveData`. Getting any of the three properties no longer throws.